The click-binding class for HomeFragment wires each clickable view through a DebouncingOnClickListener, and every doClick override names its View parameter p0. That name tells a reader nothing, and the sibling binding classes for ShopFragment and MineFragment use the same opaque name, so the code reads poorly in stack traces, debuggers and reviews. The parameter should read as the conventional Android `v` in every listener of this class, in step with the other fragment bindings. Click handling itself must not change: each view still forwards its click to the fragment's onClick.

Today the binding class looks up each required view with Utils.findRequiredView, keeps a reference in a field such as btnApplyView, headImgView, rechargeBtnView and userNameView, and sets a DebouncingOnClickListener on it. Each anonymous listener overrides doClick(View p0) and does nothing but call target.onClick(p0). So every debounced click ends in the same fragment method, and the passed view is what HomeFragment's onClick probably uses to tell the sources apart.

The problem is readability, not behavior. The name p0 is unclear and tells nothing about what the argument is. It shows up in IDE hints, in debugger variable panes, and whenever someone reads the binding to see how a click reaches the fragment. The Android convention for a clicked view is `v`, and the ShopFragment and MineFragment bindings are getting the same rename at the same time. Leaving HomeFragment on p0 would make it the odd one out.

I am doing a plain rename inside each doClick, both in the signature and in the forwarded call, and nothing else. One alternative is to fold the fourteen anonymous classes into one shared listener instance, since all of them do exactly the same thing. That would shorten the file, but it would change the structure the unbind logic probably relies on. Each view is stored in its own field, likely so unbind can clear that listener later, and a rename needs no change there. Another option is a more specific name such as clickedView. I'd rather match the sibling files, which use `v`, than start a new convention in one class.

The edge cases are few. Parameter names in a Java override do not take part in the signature, so renaming p0 to v cannot break the override of DebouncingOnClickListener.doClick. It also cannot change which fragment method is called. I need to confirm that no listener captures an outer variable that is already named `v`. The enclosing scope uses `view`, `source` and `target`, so `v` does not shadow anything. The rename has to be complete in each block: a signature renamed while the body still passes p0 would not compile. That is the only real risk, so I will cover all fourteen listeners, from btn_apply through user_name, including head_img, active_card, active_student_card, tv_message and view_card, which also bind fields.

Beyond this class, the Shop and Mine bindings need the same treatment so all three agree. It is probably worth checking whether other *_ViewBinding classes in the project still use p0 so the convention holds everywhere. No resource IDs, field names or the required-view description strings change. Text such as "field 'mCircleImageView' and method 'onClick'" stays exactly as it is.

A test has to pin down that behavior is unchanged. For each bound ID, inflating the fragment's layout and performing a click should call HomeFragment.onClick exactly once, with that same view as the argument. A second click arriving right away should still be dropped by the debouncing listener, as before. Beyond that, a successful compile is the main check, since an incomplete rename inside any doClick would fail to build.